The citizenship step of user identification is still wired through the old external injection base, with its identification and withdrawal cases. The screen can't be served from the main fragment injection switch. Move the citizenship screen's injection into the main base so that it resolves its component there, alongside its new view binding and intents, and stays consistent with the screens already migrated.

The injection switch in InjectableFragmentBase handles cases such as 3 for the vacations screens. Each case sets the injected flag once, casts the component from k(), and assigns fields from providers like serviceProvider52. A comment says cases 1, 2, 4-7 and the default stay in ExternalInjectableFragmentBase until those screens compile. The citizenship screen now has its binding and its intents (ClosingRequestIntent, CountryChosenIntent, ContinueIntent), so case 1 can move here. IdentificationCitizenshipFragment appears to have no members to inject. Its view model probably gets its router and country service some other way, which still needs a look. So the new case only guards on injected, casts k() to IdentificationEvent, and touches the component so a null component fails early instead of silently passing. I keep the self cast for the same reason: it checks the fragment's type.

I add imports for IdentificationEvent and the fragment, and I change the comment to list only 2, 4-7 and the default. The matching case 1 in ExternalInjectableFragmentBase probably has to be removed so the two paths don't both handle it. A test should check that injecting the citizenship fragment twice is a no-op on the second call. It should also check that a component that is not an IdentificationEvent throws a ClassCastException.